The code carries redundant constructs that static analysis flags and that make readers pause: a lambda that assigns to its own parameter, a cast in the sample loop, boolean ternaries, stray semicolons, unused locals and discarded calls. Clean them up without changing audio output or UI behaviour.

In `WaveManager`, `harmonicsAmplitudes` is built with the lambda `x -> x = 1`. It reassigns its own parameter and only yields 1 through that assignment. Returning 1 directly gives the same all-ones array, and `Arrays.fill` sets it to 1D right after anyway. In the sample loop, `angles[a]` is computed from `((double) i / rate)`. The cast is only redundant if `rate` is a floating-point type. Before I drop it, I need to confirm how `rate` is declared. If it were an int, `i / rate` would truncate to 0 for every `i < rate`, and every sample would go silent.

The same cleanup runs through the other classes. `? true : false` ternaries become plain comparisons. Doubled semicolons go. The unused `title` locals in `GUIFactory` go. In `Kernel`, the `EffectParametersManager.getManager()` calls discard their result before static setters, so they can go too, though I should check that nothing depends on them happening. In `Controller`, the null check on the result of `toLowerCase()` can never fail, so it goes as well.

A test should pin down that the generated samples for a fixed frequency and amplitude are identical and non-zero before and after the cleanup. It should also check that `harmonicsAmplitudes` is all ones.